After the billing screen is replaced by another screen and the user navigates back to it, its transaction table repeats the same transactions instead of listing each one once. Returning to billing should show the same table as opening it fresh. Duplicated rows misstate the account history and confuse users about what they were charged.

When a back-stack transaction replaces the fragment, its view is destroyed but the fragment instance survives. Popping the stack rebuilds the view. My guess is that the fragment keeps a listener or a row source tied to its own lifetime rather than to its view. On restore, rows get added a second time, or an old callback and a new one both fill the table. The companion changes elsewhere, which stop shared-data callbacks from outliving their owners, point the same way. Probably the fix is to populate the table only from the current view's lifecycle, clearing rows or unregistering when the view is destroyed. Guarding with a flag on the fragment would not do, because the table is new each time the view is rebuilt.

The test should host BillingFragment in a plain AppCompatActivity. It should replace the fragment with an empty Fragment using addToBackStack, pop it with popBackStackImmediate, and idle the main looper. Then it should check that transaction_table has exactly 5 children, the count a fresh billing view shows.